On the thermoelectric panel, the set-point spinner steps by the wrong amount when the display unit is Fahrenheit or Kelvin. A 0.1 °C step should appear as 0.18 °F or 0.1 K. Today it is treated like a temperature and offset, which gives nonsensical step sizes.

In updateSpinnerModel I build a bounds array of value, minimum, maximum and step, in the order the SpinnerNumberModel constructor takes them. For Fahrenheit and Kelvin the code runs every entry through TemperatureConversion.celsiusToFahrenheit or celsiusToKelvin. That is right for the first three, which are absolute temperatures. It is wrong for the step, which is a temperature difference. Converting a 0.1 °C step as a temperature turns it into about 32.18 °F or 273.25 K, so one click jumps far past the intended increment.

The fix is to stop the conversion loops one short of the end, so they cover only the three temperatures. The step is then scaled separately. For Fahrenheit it is multiplied by 9/5. For Kelvin it stays as it is, because a kelvin is the same size as a degree Celsius. Celsius is not touched. I'll also correct the comment that says all four values convert together. The test should use a device whose step is 0.1 °C, such as the NIR256. It should check a step of 0.18 after switching to Fahrenheit and 0.1 after switching to Kelvin.